The swipe-list adapters, including the block list, extend a base class from the swipe library whose package and members carry opaque one-letter names. BlockListAdapter overrides a() and a(int, View) and calls b() after a delete. The code is hard to read, and its own comment has to mention b() without saying what it does. The adapters should use the library's readable, documented names so they can be understood and maintained. Behaviour should stay the same.

BlockListAdapter extends a_2 from com.daimajia.swipe.a. It overrides a() to inflate R.layout.item_block and a(int, View) to bind a row. That binding fills blockText and mainLayout, looks up the number, and wires the trash button. The trash handler calls listener.onRemove(pos), then notifyDataSetChanged(), then b(). The comment above that handler explains the ordering in terms of b(), which tells a reader nothing about its purpose. The cause is plain: the library types and methods are reachable only through these meaningless names.

The fix is to depend on the library's readable API. I import BaseSwipeAdapter from com.daimajia.swipe.adapters and extend it. The view factory becomes generateView(), the binder becomes fillValues(int, View), and the post-delete call becomes closeAllItems(). I also update the comment so it names closeAllItems(). I keep the signatures, the final modifiers and the body logic as they are, so the rename changes no behaviour. The onRemove-then-redraw-then-close order stays as it is.

The same base class is used by RecentAdapter, DuplicateAdapter, FavoriteAdapter and RecordAdapter, and they all need the identical rename. Any adapter left on a_2 would break once the readable base is the only one. Probably other code outside these adapters also refers to a_2 or its short method names, and that still needs a look. The @Override annotations make the compiler confirm each renamed method really overrides the base class. A useful test binds a row, taps trash, and checks that the entry is removed, the list refreshes, and all swiped rows close.